The screen for unregistering the OTP generator still builds its rows with the old simple list adapter and its callback interface. It expects the view model to publish a list of post-login components and a confirm component. Other menu screens now use the shared menu adapter and menu UI models. This screen should do the same: show the menu entries the view model emits, and handle a tapped row just like the matching button click, so its behaviour stays consistent with the other menus.

Right now OTPGeneratorUnregisterFragment implements the old SimpleListCallbacks from the simplelist package. Its updateUI takes a List<PostLoginComponent> and assigns it to simpleAdapter.components, replacing the adapter's whole list on each emission. The menu observer is bound to viewLifecycleOwner, so the binding and the adapter are never touched after onDestroyView. I want to keep that. The view model's menuLiveData probably emits the newer menu model now, an OthersMenuUiModel carrying a menuList, and the old adapter no longer fits it.

The smallest move is to alias the new types under the old names. SimpleMenuAdapter becomes SimpleListAdapter and SimpleMenuClickListener becomes SimpleListCallbacks, so the class header and the adapter field don't churn. updateUI then takes an OthersMenuUiModel. It clears simpleAdapter.items, adds menuList cast to List<ListItem>, and calls notifyDataSetChanged. That keeps the replace-not-append behaviour. A DiffUtil-based update would be nicer, but nothing here needs it yet. The new listener requires onMenuItemClick(code). A row's code is its button id, so I can route it straight through onButtonClick and keep one place for click logic. confirm no longer gets a ConfirmComponent, and its body is empty, so I loosen its parameter to Any?.

The casts are the risk. The cast to OthersMenuUiModel will throw if the LiveData emits anything else. The cast of menuList is unchecked, so a wrong element type only fails later, inside the adapter. The view model's declared LiveData type still needs a look. A test should check that two emissions leave only the second emission's rows in the adapter. It should also check that tapping a row with a given code runs the same path as onButtonClick with that id.